On the agent details screen, two things go stale. When a goods row is recycled for an item that has no purchase price yet, it still shows the previous item's price. After an agent's account is disabled or re-enabled, the status label keeps its old text, and only the button changes. The screen should clear prices that don't apply and keep the status label in step with the account, so operators don't misread either.

The goods adapter probably sets tv_price only when the item has a purchase price, so a recycled holder keeps the last item's text. The fix belongs in the bind code: always assign the price view, using an empty string when there is no price, rather than only setting it conditionally. For the account toggle, the button text already flips between "禁用账号" and "启用账号" after confirming, and the server status moves between 3 and 2. tv_state, though, seems to be set only when the page first loads. The success callback needs to update tv_state as well, showing "禁用" when disabled and "启用（成功邀请）" when re-enabled. That text probably comes from the same status mapping the initial load uses, and it's worth checking which mapping to reuse.

The tests should pin all of this down. I'll bind holder 0 and then rebind the same holder to position 1, and assert that tv_price is empty. For the toggle, I'll check tv_state after each switch. I'll also assert the enable confirm text, "确认启用“南山普通经销商”的账号吗？", so both dialog directions are covered.